The search screen and the author detail screen run background jobs and show a loading indicator while they work. Nothing currently checks that this indicator goes away once the work is done, so a screen could stay stuck in a "loading" state even though its content is ready. Loading should end reliably on both screens.

In BrowseJobsTest, searchFindsByTitleAuthorAndBodyAndKeepsItsHistory starts SearchActivity, idles for 300 and then only checks search results. The author detail test checks the content text, clicks the second work and checks that the next started activity carries workId "w4". Neither test asks whether the loading state has cleared, so an indicator left up after a job completes would go unnoticed. I want the tests to pin down that loading ends, not just that data arrives.

I'll assert that the test helper Ui.loading() is false after the search screen's initial idle and before any searches run. In the author test I'll add the same assertion after clicking a work and idling for 500, which is before the test's last check that a freshly built AuthorDetailActivity is finishing. I'm probably also touching how the screens end their jobs, and that code still needs a look. Separately, the couplet game gets a check that, with storage permission denied, confirm and change load nothing: no dialog appears and the grid stays empty.